The review creator model exposes only basic profile data such as the profile picture. Review rows need to show context about the author: friend count, mutual friends with the viewer, how many reviews they have written, and whether the viewer is friends with them. Without it, readers cannot judge how credible a reviewer is.

Today the Creator interface nested under ReviewCreationFields gives little more than a nullable getProfilePicture. The new row binder and the other review UI need social context about the author. That means four new accessors on Creator: nullable getters for the creator's friends, the mutual friends shared with the viewer, and the authored reviews, plus a boolean for whether the viewer is a friend. Each count type sits under Creator, the same way Creator sits under ReviewCreationFields. I keep the three objects nullable because the query may omit them. The boolean is a primitive, so a missing value probably reads as false.

Every class that implements Creator has to implement the new methods, and the GraphQL fragment probably needs to request these fields. Those still need a look. A test should check that a model with absent friend data returns null and not a zero count. It should also check that the binder copes with nulls.